The math topic detail screen lets a teacher add a topic to the open basket and collect it into a folder. It gives no way to put the topic into the school topic library or take it out again, and it does not show whether the library already holds the topic. Teachers want one button on the detail screen that shows the topic's current library state. Tapping it should remove the topic if the library holds it and add it if it does not. The button's label should then flip to match, so teachers can curate the school library while they look over topics.

Today TopicDetailActivity loads the topic through topic/math/detail. It wires the basket and collect buttons and gets folders for the collect dropdown. It implements TopicDetailView, but showSchoolResult is an empty body, and TopicSchoolResult is an empty class with no fields. So the screen has no idea whether the school library holds the topic and cannot act on it. The fix is to give TopicSchoolResult a field, exist as a boolean defaulting to false, and to wire a topicDetailSchool button in the layout.

In onCreate I read the topicId extra into a local val. I ask teacher/schtk/school-topic-exist through the schoolCheck API and pass the result to showSchoolResult whenever it is non-null. showSchoolResult makes the button visible, sets isSelected to exist, and sets its text to topic_detail_school_remove or topic_detail_school_add. The layout probably keeps the button hidden until that first answer arrives, so it never shows a guessed state. I follow the collect button's pattern and let isSelected carry the state, so the click handler just passes it.isSelected to a saveSchool(topicId, remove) helper.

saveSchool picks either teacher/schtk/school-topic/remove/{topicId} through removeTopicId(topicId, null) or school-topic/add/{topicId} through addSchoolTopic. I check the existing ApiService signatures to be sure removeTopicId takes a nullable second argument. On success I do not query exist again. I call showSchoolResult(TopicSchoolResult(!remove)), because a successful add means the topic is present and a successful remove means it is gone. That saves a round trip and matches how the collect button updates locally. On failure the button keeps its old state, since the callback only acts on success.

I use the topicId extra for the school calls, not topic.topicId, because the detail request may not have returned yet when the existence check fires or the button is tapped. The strings topic_detail_school_add and topic_detail_school_remove need to exist in resources, and the class doc should mention the new ability.

The test should open a topic's detail from the custom selection, T101 found by searching "-3的". It should wait for the button to read "移出校本题库", then click it and wait for "加入校本题库". At that point it asserts the fake server's schoolTopics no longer has T101. A second click should bring back the remove label and store T101 again with an empty folderId. That pins down the initial existence state, both directions of the toggle, and the label flip after each request.